On devices without QQ, tapping any "join the official QQ group" button crashes the app. This happens in the maintenance dialog shown at startup, in the update prompt, in settings and on the maintenance screen. Instead, the user should see a short "未安装QQ" message and stay where they are. At startup, the maintenance notice should also appear reliably. When the startup check fails with an error, the user should land on the maintenance screen rather than nothing happening. The QQ group is the main support channel, so these paths must not dead-end.

In `main`, the startup check reads the server's `wh` flag. When it is "开", it calls `MessageDialog.show` with a "官方Q群" button whose handler calls `startActivity` on a `mqqapi://` URI. The update-style `AlertDialog` further down does the same. With no app to handle that scheme, `startActivity` throws `ActivityNotFoundException`, which is uncaught, so the app crashes. The same pattern exists in `appsz.onJoinGroupClick` and in the `weihu` QQ button, and each needs the same fix. I'll wrap each launch in a try/catch for exactly `ActivityNotFoundException` and show `gj.ts("未安装QQ")`. I'm not resolving the intent beforehand because that would need package-visibility queries on newer Android, and catching is simpler. I'm not catching everything either, because other failures shouldn't be disguised as "QQ missing". The handler still returns true, and the activity must not finish.

The maintenance dialog is currently shown directly from wherever the response is parsed, which is probably a background thread. I'll post it through `gj.jmxc`, which appears to be the run-on-UI helper used elsewhere. That way the dialog is actually created and can be clicked. An earlier `catch(Throwable)` in `main` is empty, so a failed startup check leaves the user stranded. I'll make it call `gj.tz("weihu")` and `gj.gb()`, which probably opens the maintenance screen and closes this one. In `weihu`, the empty catch gets a toast pointing users to the QQ group.

The tests should use Robolectric's `checkActivities(true)` so that nothing resolves `mqqapi://`. With `forum.wh` set to "开", start `main`, click "官方Q群" in the dialog, and assert that the latest toast is "未安装QQ" and that `main` isn't finishing. Then do the same for `weihu`'s "QQ群" button and for `appsz`'s "加入QQ群".